On the course page, tapping the footer loader at the bottom of the news list does nothing until the footer has changed state at least once. Tapping is how users retry after a load fails, so the tap should work from the first render and be set up just once, not again on every state change.

Right now the click handler that calls `ctx.footerRefreshRef.view?.beginRefresh()` is registered inside the footer's state-change callback. The existing comment spells out the result: the handler exists only after the first state change, and it is registered again on every later change. So a footer that has never changed state ignores taps, and one that changes state often keeps piling up registrations. The fix is to move `click` out of the state-change block so it sits next to it, at the footer content's own level. There it is registered once, when the view is built. The `when` on state and its branches stay as they are, and I'll shorten the comment to say only what the tap does. I'm also dropping the `view.` qualifier on `Refresh` and `FooterRefresh`. That should be the same call through the receiver, but it is worth checking that it still resolves.

Edge cases: `footerRefreshRef.view` is null-checked, so a tap before the ref is assigned does nothing. A tap while a load is already running calls `beginRefresh` again, and I should check how that behaves. A test should confirm that tapping works before any state change, works after FAILURE, and fires `beginRefresh` once per tap.